Web-service error codes such as 1118482 and 1118483 are written as bare numbers across the upload task, sign-in, Retrofit error mapping and several workout screens. Nobody can tell what they mean, and a mistyped digit would fail silently. They should be referred to by meaningful shared names.

In this upload task, an UnknownHostException becomes an AppError with code 1118482, and any other exception becomes 1118483. When the upload response has no usable status code, the fallback AppError also uses 1118483. Those same numbers mean "network" and "unexpected" in the Retrofit error mapping, and the activities compare against 1118482 to show the finish-workout toast. Each caller repeats the literal, so nothing ties the producer to the consumer.

I'm replacing the literals with named constants on AppError, WEBSERVICE_ERROR_NETWORK and WEBSERVICE_ERROR_UNEXPECTED. I'm not adding an enum, because callers and the Kotlin `when` still compare plain int error codes. The constants keep that type and can serve as switch case labels. The values have to stay exactly the same, or the activity checks would stop matching. A test should assert that an UnknownHostException yields an errorCode equal to AppError.WEBSERVICE_ERROR_NETWORK, and that the other failure paths yield AppError.WEBSERVICE_ERROR_UNEXPECTED.